When I pick an empty or unreadable picture for a review, the review does not go through cleanly: the bad picture is still treated as attached, and a very large picture that runs out of memory while being decoded can crash the screen. A picture that cannot be used should simply be left out, so the review (rating, amount, text) is still posted and shows "评论成功！".

In onActivityResult, both the camera and the gallery branches run compressFile. When it returns false, only filePath is cleared. The img field, which is probably what the submit path checks to decide whether a picture goes along, keeps its value. So an empty file, which compressFile rejects up front through its fileSize == 0 check, still looks attached, and the upload probably fails or sends nothing useful. The catch block only handles Exception. An OutOfMemoryError from BitmapFactory.decodeStream on a huge image therefore escapes, and it also leaves img set. I want every failure path to end with img = null: both else branches, and a catch that now also covers OutOfMemoryError. I considered leaving the error uncaught, but that crashes the review screen over a photo the user can live without. Catching it here is narrow and still lets the finally block close out.

compressFile also opens a FileInputStream for decoding and never closes it. I close it right after decoding. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. The surrounding try already catches Exception, so callers need no other change. A test should pick an empty temp file through 从相册选择, fill in the amount and text, submit, and expect the success dialog.